The periodic refresh check in the all-files screen can keep running after it is stopped. Once stopCheckRefresh is called, a heartbeat already in flight can start a new timer that nothing ever cancels. Stopping the check should reliably end it, with no stray background timers left behind.

Right now startCheckRefresh cancels any existing mTimer, creates a new Timer and schedules a repeating task every HEARTBEAT_PERIOD. Each run calls needRefresh and then startCheckRefresh again, on the Timer thread. stopCheckRefresh runs from elsewhere, probably the UI thread, and cancels mTimer and clears the field. Nothing coordinates the two threads. If a tick is mid-run when stop fires, the tick's unconditional call to startCheckRefresh creates a fresh Timer after the stop, and that timer is never cancelled. The unsynchronized reads and writes of mTimer can also interleave badly.

I'll make both methods synchronized on the fragment. Each task will remember the Timer it was scheduled on, and it will only reschedule if mTimer still refers to that timer. That way a stop, or a newer start, wins over a stale tick. I am keeping the self-rescheduling pattern as it is rather than reworking it. A test should stop the check during a tick and assert that no timer survives.